In the article hall, when the Hot tab's very first load fails (for example with no network), the user only sees a brief toast. After that the tab sits empty, and nothing on screen offers a way to try again short of leaving and reopening the hall. The hot tab should instead show its failed state when its first page fails. Tapping that state should ask the server again, and once the request succeeds the list should fill in. Without this, the user is stuck looking at a blank tab.

Right now HotFragment.getHotDataFail handles the INIT request type by calling RingToast.show(message) and nothing else. The load layout never leaves whatever state it was in, so after a failed first load the tab has no list and no visible way to recover. The REFRESH branch also toasts and keeps the current banner and list, which is fine, because there is already content to look at. INIT is the only case where keeping what is on screen means keeping nothing.

The fix I have in mind is to also call mLoadLayout.setLayoutState(State.FAILED) in the INIT branch. I would not build a retry button of my own. LoadLayout already has a failed view, and I expect its tap to start the load again. I still need to confirm that the fragment's retry listener re-issues the INIT request. REFRESH and load-more failures stay toast-only, since they already have content showing. I'll update the comment so it describes the new INIT behaviour.

The test needs care because the hall and the hot tab ask the same querylisclassindex path. The hall asks first for its column list, and the hot tab's request is built from that list. So the test answers with the columns first and waits until that request has been sent. It then switches the answer to a status-2 failure before the activity is resumed. It waits until the hot_load_layout's failed view becomes visible. Next it changes the answer to a LISTENING_CLASS_HOT payload, clicks the failed view, and checks that hot_recycler_view fills. A small helper returns the failed view only while it is visible.